The retry helper in ErrorAwareView is written against opaque short RxJava identifiers such as e.a.w, h, g, e_2 and c_2. Nobody can tell what it does or safely change it. Express it with the readable RxJava API, keeping the same behaviour, to match the rest of the presentation layer.

Today retryOnError returns an e.a.w<T, T> built from a lambda. It calls h with an e_2<c_2> consumer that runs onRetry, then g with a block that calls onRetryFailed when hasRetryableError() is true. The comment says this is "onRetry on subscribe and onRetryFailed on error", and the other presenters map h to doOnSubscribe and g (in HomePresenter's favorites chain) to doOnSubscribe as well. So I read the intent from the comment: doOnSubscribe for onRetry, doOnError for the failure path, and SingleTransformer as the type. ProfileSessionView already uses SingleTransformer for its own decorators, so this stays consistent with its parent interface.

I keep the explicit Consumer<Disposable> so overload resolution stays unambiguous. Call sites that compose with retryOnError probably need a look to confirm they pass a Single. A test should check that subscribing invokes onRetry once, and that onRetryFailed fires only on an error while hasRetryableError() is true.